The auth exception classes such as PasswordResetRequiredException are built on our own in-house errors package. They should classify themselves as client errors using the Smithy Kotlin runtime's service error types, so they fit with the SDK-based error handling elsewhere.

Right now PasswordResetRequiredException imports ErrorMetadata and ServiceError from the errors package. Its init block sets the error-type attribute on metaErrorLog to ServiceError.ErrorType.Client, keyed by ErrorMetadata.errorType. The plan is to switch these to the Smithy runtime's ServiceErrorMetadata and ServiceException. I will import them under the old names with aliases, so the class body keeps saying ErrorMetadata and ServiceError. That avoids touching every reference. The runtime's attribute key is probably spelled ErrorType, with a capital letter, not errorType, so that reference changes too. Whatever parent the class extends through metaErrorLog still needs a look, to confirm it matches the runtime type.

ForbiddenException and ExpiredCodeException follow the same pattern, and I update them the same way. Other exceptions in the package probably need it too. A test should build each exception and assert that its metadata error type is Client.